The hollow entity class is littered with casts that add nothing: every read of a synced data value (texture, variant, stats, scale, the tamed/angry/sitting flag byte, the owner UUID) wraps the getter result in an explicit cast to Integer, Byte or Optional, and the limb-swing calculation casts a value to float that is probably already a float. These casts clutter the code, trigger redundant-cast warnings and hide the real types. I want the class cleaned up so these reads rely on the declared types, with no change in behaviour.

Right now each accessor on the entity's data manager, the field named field_70180_af whose name is unclear on its own, goes through func_187225_a with a parameter such as TEXTURE, VARIANT, STATS, SCALE, TAMED or OWNER_UNIQUE_ID, and then casts the result: to Integer before calling intValue() or unboxing, to Byte before calling byteValue(), and to a raw Optional followed by a UUID cast around orNull(). In the limb-swing block of the movement update, the result of MathHelper.func_76133_a on the squared horizontal distance is cast to float before being multiplied by 4.0F.

Why the casts are pointless depends on the declarations. If the parameters are declared as typed data parameters (Integer for texture, variant, stats and scale; Byte for the flag byte; Optional of UUID for the owner), then func_187225_a already returns that type through its generic signature, and every one of these casts is a no-op the compiler flags as redundant. The Optional case is the least tidy one: casting to raw Optional throws away the generic type and forces the second cast to UUID, which the typed parameter makes unnecessary because orNull() then returns a UUID directly.

I intend to delete the casts and leave the method calls as they are, not rewrite the accessors. Calls like intValue() and byteValue() stay, so the unboxing stays explicit where it already was, and getStatType and getRenderScale keep returning through auto-unboxing of the Integer. Control flow, bit masks (4 for tamed, 2 for angry, 1 for sitting), and the clamp of the limb-swing target to 1.0F are all untouched, so the class behaves the same after the cleanup.

The risk sits entirely in the assumptions. Before removing anything I need to look at how TEXTURE, VARIANT, STATS, SCALE, TAMED and OWNER_UNIQUE_ID are declared: if any is a raw DataParameter, func_187225_a returns Object there and dropping the cast breaks compilation. The same goes for MathHelper.func_76133_a: the float cast is only redundant if that overload returns float for a double argument. If it returns double, assigning the product to the float limbSwingTarget would no longer compile, so I need to confirm the return type. Null handling is unchanged either way; an unset Integer or Byte would fail on unboxing just as it did with the cast.

Nothing else in the project should need to change, since method signatures and return types stay the same and no caller sees a difference. Still, other entity classes probably use the same cast-heavy pattern against the data manager, and those are worth a look later for consistency, though this task covers only this class.

For verification, the first check is that the class compiles cleanly with no new warnings, which confirms the generic types are what I expect. Beyond that, a test should pin down that the flag accessors still round-trip: setting tamed, angry and sitting independently and reading each back should give the matching value without disturbing the other bits. It should also check that getOwnerId returns null when no owner is set and returns the same UUID after setOwnerId, and that texture, variant, stat type and render scale read back what was stored.